The sync bootstrap code, along with its neighbours in the sync package, is written against cryptically named internal helpers such as A_2, I, r0_2, q and v_2. It passes a raw field and an untyped two-argument function where readable library calls belong. That makes it hard to follow and fragile to maintain. The startup wiring should be expressed through the standard coroutine and flow APIs, with named types. Behaviour must stay the same: on construction, begin collecting auth-state changes in a supervised background scope.

Right now the SyncBootstrapper constructor builds a job with A_2.c(), takes a dispatcher from I.a, and makes a scope with A_2.a over a combination of the job and m1.d_2.b. It then calls q.o on a v_2 wrapping a cast of sessionManager.authState and a PollScheduler passed as a TwoArgFunction. I read this as a supervised job plus a dispatcher, and as onEach(...).launchIn(scope), but none of the names say so. I'll rewrite it with SupervisorJob(null), a CoroutineScope over job plus Dispatchers.getIO(), and FlowKt.launchIn(FlowKt.onEach(...)). The flow will come from getAuthState() and go through a lambda that hands each AuthState to the scheduler. I'm keeping the Dispatchers.getDefault() local even though the scope doesn't use it, as the old dispatcher local wasn't used either. I'm choosing a lambda instead of keeping PollScheduler as a TwoArgFunction. The new PollScheduler(this) constructor and its onAuthState method need to exist with those shapes, which is work in PollScheduler. I'm also not yet sure a two-argument Java lambda compiles cleanly against onEach's suspend parameter, so that needs a look.

The try/catch around the launch stays as it is, so construction still finishes even if setup throws. SharedSessionState, ForegroundPoller and DemoEndRequester get the same treatment with MutableStateFlow and okhttp builder calls. A test should build the bootstrapper with a fake SessionManager, emit an AuthState, and check that onAuthState receives it. A second test should check that a failure during setup doesn't propagate out of the constructor.